The main screen no longer builds against the current base and room modules. It still calls the old user-session helper, the old room-manager getters and leave/close calls, the old login-out and statistics entry points, and fragments that have since been renamed. Bring it in line with those APIs so the app compiles and behaves as before. Two related problems need fixing. Umeng is initialised with the app's display name where the distribution channel should go. A requested starting tab passed in `mPage` is never applied, so the app always opens on the first tab.

Right now MainActivity reads the signed-in user through `UserSession`: `getUserId()`, `getLocalUser()`, `setLocalUser()`, `setAppLaunching()` and `getUserInfo()?.imBigGroupID`. It talks to the room layer through `ChatRoomManager.getChatRoomInfo2()`, `getRoomId()`, `closeRoom(...)` and `leaveRoomWithCallback(cb, true)`. It also goes through `AppManager.INSTANCE`. Other screens such as NewRoomFragment already use `UserManager` with property-style access, and ChatRoomManager exposes `roomIdStatic`, `isInRoom()`, `addMonitor`/`removeMonitor` and `joinChat(context, roomId, callback)`. So this activity is the piece left behind, and it has to follow the same shapes. Where I can, I map each call one-to-one rather than adding adapters, because a compatibility shim here would only keep two vocabularies alive.

The user mappings are mostly mechanical. The uid comes from `UserManager.uid` for Umeng sign-in, Bugly, NBS and the ban check. The launch flag becomes `UserManager.appLaunching = false`. The stored user goes through `getLocalUser()`/`saveLocalUser()`. The big-group id is a little different. It now comes from `UserManager.AppConfigHolder.getAppConfig().imBigGroupID` instead of the nullable user info. The old `?.` meant a missing user simply failed to match. I still need to check that the app config is populated before IM messages can reach `onMsg`, or the filter could behave differently early in startup. The `!!` on `getLocalUser()` in the private-chat-type branch stays as it is.

On the room side, both the floating window's close button and the logout-on-LoginEvent path now go through `ChatRoomManager.leaveRoom(callback)`. The old logout path passed an extra `true` to `leaveRoomWithCallback`, and its meaning is unclear. I need to confirm that the callback form of `leaveRoom` does everything that flag triggered, since the window removal and `isShowMinView` reset there happen whatever the leave result. Rejoining from the mini window, the Back-key confirmation and the onResume check all switch to `roomIdStatic`. The "0" sentinel in onResume must survive unchanged. `LoginHelper.loginOut()` no longer takes a context. The network callback's liveness check uses the `isLive` property instead of calling `isAlive()`. `StatisticHelper.postLoginLog` replaces the `2` variant, and the tab list uses `NewsFragment` and `MineFragment.newInstance()` in the same positions.

The Umeng call is an actual bug and not just a rename. The old call passed "旋律星球" in the channel slot and the real channel in the push-secret slot. I am moving `ChannelUtil.getAppChannel` into the channel position and passing null for the push secret. The app key stays a placeholder string.

For the starting tab, I set `currentItem = mPage.toInt()` once the adapter and offscreen limit are in place, and only when `mPage` is non-empty. Edge cases: a non-numeric string makes `toInt()` throw, and a number outside the four pages won't select anything sensible. Whoever fills `mPage` has to send 0 to 3. I also need to check that the bottom navigation's selected item follows the pager's `currentItem`. If it only reacts to taps, the tab highlight and the page could disagree.

For testing: the module must compile. Launching with a page value should open that tab, and launching without one should still open the first. A BAN_ACCOUNT message whose target `user_id` equals `UserManager.uid` should post a `LoginEvent`, and one for another user should not. FULL_PRIVATE_CHAT_TYPE should persist the new value. Closing the mini window should remove it only after a successful leave. The Umeng channel reported should be the build channel, not the app name.